The library list adapter and several fragments and dialogs that build their view bindings by hand are full of explicit casts the compiler does not need. These are casts on results of `ViewBindings.findChildViewById`, on `getItem` from the list adapter, and on the current list's elements. They add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. Please remove the unnecessary casts in these files so the code reads cleanly. Inflation, binding, selection and click behaviour must stay exactly as they are.

In `ItemViewHolder` each child view is looked up with `ViewBindings.findChildViewById` and then cast to `ImageView` or `DLSTextView`. As far as I know that helper is generic in the view type, so the target of the assignment already decides the type and the cast adds nothing. The adapter extends `ListAdapter<LibraryItem, ...>`, so `getItem(i)` already returns a `LibraryItem`. The cast in `onBindViewHolder` and the one in the payload loop are redundant. `binding.libItemTitle` is probably declared as a `DLSTextView` in `ItemLibraryBinding`, so calling `setText` on it needs no cast either. I still want to confirm that field's declared type before dropping it.

I am limiting this to casts I know are redundant. `(LinearLayoutCompat) view` has to stay, because the incoming view is a plain `View`. I am leaving `(ImageView) binding.libItemIcon` and `(ViewGroup) binding.root` alone for now. Whether they are redundant depends on how the binding class declares those fields, and that still needs a look. Behaviour should not shift. If a layout ever holds a view of the wrong class, the failure still happens at the assignment, because the generic return is checked there. The null checks and the `id` tracking for the missing-view exception are untouched. The same cleanup applies to the other hand-written bindings (library fragment, edit page, history dialog) and to the `getCurrentList().get(index)` calls in the library fragment. I will also drop any import this leaves unused.

Because this is a type-level cleanup, the main check is that everything compiles with no new warnings. A test should pin down three things. Binding a library row still fills the title from `subPath`. A bind carrying payload 12 still calls `bindSelection` with the item at that position. Inflating a layout that lacks one of the required ids still raises the missing-view error naming that id.